In Servicedetail, the makeup (boolMakeup 2) and waxing (boolMakeup 3) branches build the "price" bundle entry with a doubled toString() call. Other parts of the app have the same kind of redundant conversion, such as calling toString() on values that are already strings. I want these cleaned up so the code is easier to read and lint stops flagging it. The values passed along must not change.

In both branches, the price is read from the selected service with getPrice(), then toString() is called once, and toString() is called again on that result. The second call runs on something that is already a String, so it returns the same string and does nothing. The neighbouring "time", "image" and "offer_price" entries already make a single toString() call. Reducing "price" to one call makes it match them and leaves the bundle contents the same. I am keeping the first call, not dropping both, because getPrice() probably returns a number or other non-String type, and putString needs a String. I also leave the service_id concatenation and the selectedPosition lookups alone.

One edge case stays as it is: if getPrice() returns null, the first toString() still throws, just as it does today. The same cleanup also applies to other files, such as trim().toString() on the name preferences, format(...).toString() in the date spinner, and s.toString() passed to Gson. A test only needs to confirm that for a makeup service and a waxing service, the "price" string in the bundle is the same as the price's own string form.